The keep-duplicates package executor misbehaves on packages with no tickets. It computes a negative total step count for the progress bar, and it stores duplicate tickets even when nothing remained to compare. Empty packages should be handled cleanly, with sensible progress and no spurious writes.

After the main loop, the executor checks whether baseCounter is still positive. If so, it runs findDuplicateTickets on the remaining window and resets the counter. Then it calls storeDuplicateTickets unconditionally before closing resultOutput. When a package has no tickets, nothing pending should be flushed. I am moving the store call inside the baseCounter > 0 branch so it only runs when a final comparison was actually performed. It is not obvious from this part of the code whether the loop body itself stores after each batch. That needs a look, to make sure no tickets found earlier are left unwritten.

In the progress setup, chunkCount can be zero for an empty package. In that case (chunkCount-1) goes negative and so does totalStepCount, which then goes into ProgressHandleWrapper. Clamping with Math.max(chunkCount, 1) makes that term zero instead. A test should run an empty package and check that the step count is non-negative and that the output stays empty.